When migrating a legacy configuration whose url-mapping gives one pool both base-url and base-path mappings, the generated paths file for that pool keeps only some of the paths. An empty base-url entry can also break the migration. Every mapped path should survive so existing URLs keep routing.

Right now the BASE_URL branch calls getBaseUrlHostAndPath and reads the hostname straight from the returned map. For a blank base-url, that map can probably come back null, and then the lookup fails. I guard it so a null map just yields a null hostname, and the existing nullOrEmpty check skips the entry. Later, the base-path handling builds its own paths list and calls createPathsFile for the legacy pool name. It looks like the base-url handling has already written a paths file for that same pool by then, and this second write replaces it, so "sales" is lost and only "hr" is left.

I could rework things so both mapping types feed one shared collection, but that means touching the earlier flow. It is less invasive to read the existing paths file under DATABASES_FOLDER for that pool, if it exists, and add its non-empty lines to the builder before writing. The test should give one pool a base-path, a base-url and a blank base-url. It should expect the migration to succeed and the paths file to contain exactly "hr" then "sales". That order depends on how the builder sorts or dedups entries, which still needs a look.